The base activities and fragments call setViewLayer with bare numbers such as 4 (and 0 elsewhere). Readers can't tell which state a number means, and a renumbering would break things silently. Each call should name the layer it shows, such as the error layer or the loading layer.

In BaseActivityV2, the onReload listener checks Utils.isNetWorkAvailable(). When there is no network it calls it.setViewLayer(4), which switches the content layout to its error view, and it skips initData. The same literal 4 appears throughout the other base classes: BaseActivity, BaseFragment, BaseActivityV1, BaseFragmentV1, BaseFragmentV2, BaseMarketFragment and BindingBaseActivity2. FeedBackActivity uses 0 for loading. A reader has to guess the meaning, because the comment beside the call in BaseActivityV2 never names the layer and most of the other calls have no comment at all.

I'll use named layer constants on IContentLayout, LAYER_ERROR and LAYER_LOADING, and import the interface in each file. They probably need to keep the values 4 and 0 so nothing changes at runtime. That should be confirmed wherever ContentLayout maps these numbers to views. I'll put the constants on the interface rather than the concrete ContentLayout so the whole layer contract lives in one place. A test should check that LAYER_ERROR still shows the error view when reload happens without a network connection.